The contacts screens are cluttered with redundant casts. Every time the fragments touch the contact adapter's filter text, visible range or per-row shown map, they cast an adapter that is already the right type. They also cast values that are already ints. This is noise that the IDE flags as warnings and that makes the search and filter code harder to read. I want these redundant conversions gone from the contacts fragments and the contact adapter, including imports that become unused. Search, filtering, scroll tracking and restoring row state across a list rebuild must behave exactly as before.

Throughout ContactsFragment, every access to the adapter's extra state goes through a cast to FNContactAdapter. That covers toFilter in the search box listeners and in the clear-search path, visibleStart and visibleEnd in the scroll listener, and shown when saveState is captured before initList and restored inside it. ContactsFragmentT1 does the same in its own initList and search listener, and it imports FNContactAdapter only for those casts. The reference these accesses go through is contactAdapter, which is probably already declared as FNContactAdapter somewhere up the hierarchy. If so, the casts do nothing at runtime and only add clutter and IDE warnings. I still need to confirm that declaration before relying on it, because dropping the casts only compiles if it holds.

I'm not introducing a local typed variable or a helper accessor. The code itself suggests that route, but it would add a name for something the field type already gives me. Accessing contactAdapter.toFilter, .shown, .visibleStart and .visibleEnd directly is the smallest change that reads clearly. ContactsFragmentT1 builds an FNContactAdapterT1, so it still works through the base-type fields. Once its casts go, the FNContactAdapter import there is unused and should be removed, while the FNContactAdapterT1 import stays.

The same cleanup applies to two int casts. ValueAnimator.ofInt is passed (int) (0) as its end value in both the state 0 and state 1 branches, which is just 0. The start values stay cast: contactSearch / 1.3f and searchHeight / 1.3f are floats, so truncating them to int is real and intended, as the comment's 52 px to 40 example shows. In the FNContactAdapter constructor, getDimensionPixelSize already returns an int, so the (int) around it goes too.

Some things deliberately stay as they are. The casts of shown.clone() and saveState.clone() to HashMap are needed because clone returns Object, so they remain. In ContactsFragmentT1 that cast is still to the raw HashMap, which I'm leaving alone since this is only about removing no-op conversions. One subtle point: a cast to FNContactAdapter used to be checked at runtime. With a typed field, the compiler enforces that guarantee instead, so nothing is lost as long as every assignment to contactAdapter is an FNContactAdapter or a subclass.

There's no new behaviour to test, so the goal is to pin down that nothing moved. The project has to compile with no new warnings. Typing in search must still set toFilter and filter the list in both fragments. Clearing the search must still reset toFilter to empty. Scrolling must still update the visible range. The shown map has to survive exactly one initList rebuild and then be cleared. The cancel animation should still run from the truncated start value down to 0.